In the name update popup, tapping submit with a name that fails validation shows the error toast but still closes the dialog, so the user loses their input and must reopen it. The dialog should stay open until the name is accepted. The cursor should also start at the end of the prefilled name.

The submit listener calls updateForm() and then dismiss() unconditionally. The existing comment even states that the dialog closes whether or not validation passed. A rejected name therefore flashes its toast and disappears. The fix is to stop dismissing in the click listener and let updateForm() close the dialog only on its success path. I still need to check that updateForm() really calls dismiss() once the name is accepted. If it doesn't, removing the call here would leave the dialog stuck open after a valid submit. I'll update the comment to say that updateForm() owns dismissal.

While I'm here, the prefill step calls nameField.requestFocus(it.length). The Int overload of requestFocus takes a focus direction, not a text position, so the length is being misused and the caret is probably not placed at the end. setSelection(it.length) is the right call. An empty stored name gives setSelection(0), which is fine, and a null text is skipped by the let.

A test should check three things. A name that validation rejects leaves the dialog showing with the typed text intact. A valid name dismisses it. The caret sits at the end of the prefilled username.